The home screen's "文章转视频" (article to video) tile does nothing when tapped. It should open the video-material screen, so users can build a video from material the same way the neighbouring text-to-video and batch tiles open their screens.

Right now clickItem in HomeFunctionSmallAdapter has an empty branch for editModel.type == 16 with a "no action for this type" comment. Types 17 and 18 each start their own activity. So a tile carrying type 16 is a dead tap. The tools list in ToolsEidtAdapter also has to gain a type-16 EditModel titled "文章转视频", with desc "素材生成视频" and its icon, so the tile actually shows up in the tools tab.

The fix is simply to make the type-16 branch start VideoMaterialActivity through activity.startActivity with an Intent built from context, in the same way type 17 launches Text2VideoActivity. That keeps the mapping inside the existing if/else chain and out of any new dispatch mechanism. I need the import, and I should check that VideoMaterialActivity is declared in the manifest. The tools-tab test should tap "文章转视频" and assert that the resulting intent's component is VideoMaterialActivity, alongside the existing tile checks.